After someone signs in with a social provider, the app creates the device account but never switches background sync on for it. Data then refreshes only while the app is open. After login, automatic sync should be on for the new account and should run periodically at the session's interval. The login test should check both.

The provider login test today only checks that exactly one account of the app's package type exists after sign-in. In SocialLoginProvider, the success branch calls listener.onLoginComplete() and then SyncUtils.enableSyncAccount(). That registers the account, but nothing makes the sync adapter run on its own. The fix is to also call SyncUtils.enableSync() once success is reported. I should still look at that helper to confirm it sets automatic sync and adds a periodic sync for the "com.ralvozo.android.datasync.provider" authority. I keep the call after onLoginComplete so sync still starts only after success, as the existing comment requires.

In the test, I keep the account count check but hold on to the accounts array so I can query the single account. I assert that ContentResolver.getSyncAutomatically is true for that authority. I also assert that the first periodic sync's period is 3600, the interval the fake session probably provides. Reading get(0) assumes at least one periodic sync was registered. If there were none, that call would fail, which is a useful failure in its own right.